The base search fragment's hooks have been reworked, and the BelteVan search screen has not been brought along with them. Its overrides and listener wiring no longer line up with the base class, so the screen stops compiling or stops receiving its callbacks. It should plug into the current base-class contract the same way the coloring search screen now does. Searching, result delivery, result counting and tab display should keep behaving as before.

Right now BelteVanSearchFragment overrides requestSearch, updateList (with a nullable url and cached response), getResultCount with a nullable response, and showTabs. It registers retryHandler as the page-list controller's request listener and forwards results through onSuccess on the result fragment. ColoringSearchFragment is being moved to requestSearch2-style hooks, fetchResults with a non-null Url and ApiResponse, resultCallback as the listener and onSuccess2 on the result fragment. So BaseSearchFragment probably now exposes those names, and this fragment's old overrides would either fail to compile or never be called. I match the new signatures exactly rather than adding adapter shims. Shims would keep two parallel paths alive, and a stale override that still compiles could quietly stop being invoked.

The details that matter are nullability. In fetchResults, list becomes Any? while url and cachedResponse become non-null, and getResultCount takes a non-null response. I'm relying on ResponseUtils.getArrayLength and the result fragment's onSuccess2 accepting those types, which still needs a quick check. The early return when status isn't SEARCHING after calling super stays as it is, and so does the "pageList" key shared by the controller and the count. The inline comment and the "updateList()" log text still use the old names. A test should pin down four things: a search only builds a controller while SEARCHING, that controller's listener is the fragment's resultCallback, fetchResults forwards to the result fragment and returns true, and shouldShowTabs returns true.